The rift-hunting mode writes its toast colours as raw ARGB hex numbers: a gold for rewards and opened rifts, a red for warnings, a cyan for informational notices. Every other part of the UI draws from a shared palette, so these literals can drift from the rest of the look, and the warning red is used both to draw toasts and to find old warning toasts to replace. I want the hunt's toasts to use the shared UI colours, so a palette tweak reaches them too. Visible behaviour, including warnings replacing one another rather than stacking, must not change.

The hunt raises toasts in several places. Catching a crack shows "shards.gained" in 0xFFF0C868. A call the player cannot afford shows "call.short" in 0xFFFF6A5C. A successful call shows "call.heard" in 0xFF5CE0E8. Finding a seam shows "seam.found" in that same cyan. Slipping off a seam shows "seam.slip" in red, and a blocked seam shows "seam.blocked" in red. Opening a rift queues two gold toasts at now + 600 and now + 1100. Each colour is typed out again at every call site, with nothing to show that the three values belong to the shared UI palette.

The red carries more weight than the others. Before each warning, the code calls observation.toasts.removeIf(toast -> toast.color() == 0xFFFF6A5C) so that earlier warnings are removed instead of piling up. The colour is in effect the tag that marks a toast as a warning. If someone changes the red in one place and not the other, or adjusts the palette while this file keeps its own literal, warnings quietly start stacking again. Referring to one named value in both the filter and the toast call keeps the two in step.

The Ui class already offers the sounds helper used here (Ui.play), and I plan to rely on its GOLD, RED and CYAN colours, not declare private constants in this class. Private constants would fix the duplication within the file but would still leave the hunt's colours separate from the rest of the interface, which is the real complaint. I still need to check that Ui.GOLD, Ui.RED and Ui.CYAN hold exactly 0xFFF0C868, 0xFFFF6A5C and 0xFF5CE0E8. If they do, nothing on screen changes. If they differ slightly, the toasts shift to the shared shades, which is acceptable, but I want to know that up front.

The removeIf matching needs the most care. It uses exact int equality on toast.color(). If any other code, outside this class, pushes toasts onto the same observation with the literal 0xFFFF6A5C and Ui.RED turns out to be a different value, those toasts would stop being swept. The reverse also holds: anything else that already uses Ui.RED for a toast will now be cleared by these filters. That also happened before whenever the values matched. I should search the project for other uses of the old red literal and for other toast producers that share the observation. Gold and cyan are never used as filters, so changing them is purely cosmetic.

Nothing else in this class needs to change. The timing offsets, durations (2.4F, 3.0F, 1.8F, 2.0F, 3.5F), text keys and sound calls stay as they are. Only the colour argument and the three red filters move over to the palette. I will replace every hex colour in the toast calls so that no literal is left to drift later.

A test should check the warning-replacement behaviour, since that is the only logic that hinges on the colour. It would trigger an unaffordable call twice and confirm that only one "call.short" toast remains. It would also trigger a seam slip after a blocked seam and confirm that the red toasts replace each other and leave any gold or cyan toasts in place. A simple assertion that each success path's toast has the expected Ui colour would guard against a wrong constant being swapped in.